On the trip detail screen, when the trip is neither one the user manages (is_members 1) nor one they can join (is_members 0 with join_check not 2), the toolbar's right side is left as it was. It can show stale content. It should be hidden in those cases.

In BindTripRunnable, the code stores trip.is_members in activity.memberType and then branches. A value of 1 sets the settings icon on the toolbar's right image. A value of 0 with join_check not equal to 2 sets the join text and registers the activity as the right listener. Every other case falls through and touches nothing, as the comment says. The intent is for the right side to stay in its initial state, which the layout probably has as hidden. But the runnable can probably run more than once for the same activity, so an earlier bind's icon or join text can survive.

I'm adding an else branch that calls activity.toolbar.setRightVisible(View.INVISIBLE), and I'm updating the comment to say it. This makes the fall-through case explicit, so it no longer depends on the layout's starting state. The toolbar class probably needs that setRightVisible method. I also need to check that the two other branches turn the right side back to visible. Otherwise a trip that is hidden first and then rebound as is_members 1 would stay hidden. A test should bind these cases in sequence and check the right side's visibility each time: is_members 1, is_members 0 with join_check 2, and some other is_members value.